The bucket-handling code in HostManager uses confusing local variable names. The loop that drops invalid entries from bucketMap calls each element `bucketManager`, though it is a HostBucket. The server-response parsing uses generic names like `localJSONObject1` and `localHostBucket` that say nothing about what the values hold. This makes the parsing logic harder to read and review than it needs to be. Please give these locals clear names that match what they contain. Behaviour must stay exactly the same: same parsing, same filtering, same logging output.

The method first sweeps bucketMap under its lock. It iterates over an array copy of the values, casts each element to HostBucket, removes any that fail isValid(), and sets forceUpdateServer. The loop variable is called `bucketManager`, but it is a bucket, not a manager, so the name misleads anyone reading the removal by `host`. Renaming it to `bucket` fixes that. It does not collide with anything in that scope: the other `bucket`, a JSONArray, is declared inside the later per-host loop.

The parsing section is the larger issue. The JSON object pulled out by `hostBuckets.getJSONObject(network)` holds the host-to-address arrays for the current network, yet it is named `localJSONObject1`. I will call it `networkHosts`. That name fits both how it is used, `optJSONArray(host)`, and what it holds. The "get bucket" log line concatenates its toString(), so the logged text does not change. Only the variable referenced changes.

Two places build a HostBucket named `localHostBucket`: the main per-host loop and the reserved-host loop. Each sits in its own block, so both can become `hostBucket` without shadowing, and no other local of that name is in scope at either point. In the main loop, every use follows the rename. That covers addAddress with weight `bucket.length() - j`, the `buckets.set(i, ...)` call, the country/province/isp/ip/city fields, the stat-percent and stat-domain setters, the TTL conversion `(long) getInt("ttl") * 1000L`, and the final setBucketFormat(getKey()). In the reserved loop, it covers setTtl(ttl), addAddress, and the `bucketMap.put` guarded by hostFilter.accept(host).

I could go further and pull the duplicated address-weighting loop into a helper. The main and reserved loops both skip empty strings and weight by length minus index. But that is a structural change, and it would deserve its own review, so I am keeping this to pure renames. The comments about weights, TTL units and the last-parsed bucket format stay as they are and still read correctly with the new names.

On edge cases: a rename in Java cannot alter semantics if every reference is updated and nothing new gets shadowed. The risk is a missed reference that happens to resolve to another variable. Here, the old names exist only in these blocks, so any missed use would fail to compile rather than bind silently to something else. No other file refers to these locals, so nothing else needs to change.

For testing, existing coverage of this parsing path should pass unchanged. If I add or check anything, it should pin down the observable results of parsing a sample response. That means: buckets ordered by the input host list; addresses weighted by array length minus index, with empty strings skipped but still using up a weight; TTL stored in milliseconds; reserved buckets placed into bucketMap only when the filter accepts the host; and invalid cached buckets removed, forcing a server update.